FaqAdapterTest gets its context through the androidx test core ApplicationProvider. That ties the Robolectric test to the AndroidX test library, which the module may not provide reliably. The test should get its application context from Robolectric itself and check the same settings-row behavior.

The test runs under RobolectricTestRunner and calls ApplicationProvider.getApplicationContext from androidx.test.core. It uses that context to build SettingsFragment with an EntitlementStateImpl, the FaqAdapter, and a FrameLayout parent. So the test depends on androidx.test.core being on the test classpath. Robolectric already exposes the application it creates through RuntimeEnvironment.getApplication(), and that does the same job with no extra library. I'll switch to it and replace the import. The return type is the Application, which is a Context, so the SettingsFragment and FrameLayout constructors should accept it without casts.

I'm not touching the assertions or the adapter setup. The test should still check that rows show only the available commands and hide missing subtitles and icons. I'll still look for other tests in the module that use ApplicationProvider, and decide whether the androidx.test.core dependency is still needed anywhere, before dropping it from the build.